The grid adapter's getView is hard to read and risky to edit. The view holder is kept in two loosely typed Object locals and cast back to GridViewHolder6 on every access. Visibility is set with the bare numbers 4 and 0, which only makes sense because a comment explains them. The same Object-then-cast pattern appears in the photo gallery adapter's view creation. Please make this code clear enough that the select-mode and normal-mode branches can be read and changed safely. What each cell shows must stay exactly as it is now.

Right now getView declares two Object locals, localObject1 and localObject2. When paramView is null it builds a new GridViewHolder6 into localObject2, inflates the layout, fills in root, cover, title, checkOff and checkOn, and stores the holder as the view's tag. When a view is recycled it casts the tag into localObject1 and then copies it into localObject2. Every later line casts localObject2 back to GridViewHolder6 before touching a field. After that, select mode hides the title and shows one of the two check marks depending on selected.get(paramInt). Normal mode sets the title text from photos, shows the title and hides both check marks. Each branch also picks one of border2_press, border2 or border2_image as the background. The cover is then set from bitmapCache, or to placeholder when the cache has nothing.

Nothing is broken here. The problem is that the intent is buried. The second local does nothing useful, and the casts make every line long enough to hide which field is being set. The visibility arguments 4 and 0 need a comment to say they mean INVISIBLE and VISIBLE. That is exactly where a mistake slips in when someone edits the check-mark logic.

I'll declare a single local, holder, typed as GridViewHolder6, and assign it in both branches. That removes localObject1, the copy between the two locals, and all the casts on field access. I'll also pass View.INVISIBLE and View.VISIBLE instead of the numbers. The comment that translates 4 and 0 then becomes redundant, so I'll shorten it to just say what select mode does. I considered going further, for example folding the three visibility calls per branch into a helper or moving the holder setup into its own method. I'm holding back because I want a change that is plainly behavior-neutral and easy to review. I'm also keeping the holder class name as it is, even though its meaning is unclear, because renaming it would reach into other code.

The behavior has to match exactly. Branch order, the selected lookup, the background resources and the cache-or-placeholder choice all stay the same. One detail worth noting is that select mode never sets the title text; it only hides the title. I'm leaving that exactly as it is and not mixing any behavior change into a readability change. The tag still holds the same holder object, so recycled cells find it just as they did before.

The photo gallery adapter has the same pattern. It copies paramView into an Object, creates a ScaledImageView if that is null, and then casts. I'll cast paramView directly to ScaledImageView and create a new one when the result is null. Casting null is fine in Java, so the null check keeps working. This does assume any non-null convertView passed to this adapter is already a ScaledImageView, which the old cast assumed too. Other adapters probably share this style and may deserve the same cleanup, but that still needs a look before I decide.

A test should pin the observable cell state. In normal mode the title is visible with the photo's title, both check marks are invisible, and the background is border2_image. In select mode with the position selected, the title and checkOff are invisible, checkOn is visible and the background is border2_press. In select mode with the position unselected, the check marks are swapped and the background is border2. A recycled view passed back in should come back with the same holder in its tag. The cover should show the cached bitmap when one exists and the placeholder otherwise.